The "Go to current track" menu option needs coverage for its main job. In a long playlist, when the playing track's row has scrolled out of view, choosing the option should bring that row back into the visible part of the list, with no toast. Once playback is stopped, the same option should say that there is no current track. Today it is only checked that a freshly launched screen shows the "no current track" toast. Whether the option finds the playing row in a list longer than the screen is never checked, so a regression there would go unnoticed.

The existing test in ShareAboutTest launches the activity through TrackInfoTest.launch(), selects goto_current_track and checks that the latest toast reads no_current_track. That covers only the empty case. The launch playlist is probably too short to scroll, so a test built on it cannot show that the option reveals a hidden row. I am replacing the test with one that first proves the "found" path and then the stopped path.

To get a list longer than the screen, I write a saved playlist of 30 items to Audio44525_playlist.json in the app's files directory before launch, so the activity loads it instead of the default. The items cycle through tone_a, tone_b and tone_c and are probably served by the existing test assets. A ShadowMediaPlayer media info provider gives every source a 60000 ms length, so playback holds steady. I click row 26 through the list shadow and pump until the service is playing and the playlist's current index is 26. Then I call setSelection(0), pump, and assert that the last visible position is below 26. Without that check the later visibility assertion could pass on a list that never scrolled.

When the option is chosen, I assert that row 26 falls between the first and last visible positions. I also compare ShadowToast.shownToastCount() before and after rather than the latest toast text, since an older toast could still be the "latest" one and hide a wrong extra toast. The option() helper goes through the real menu handling, which is better than calling an activity method directly.

For the stopped case I click the stop button, pump, choose the option again and expect no_current_track. Another test in this set shows that a stopped playlist keeps its marked track, so the stopped case may not be as simple as an empty index. How the activity decides that nothing is current after a stop probably needs a look. Layout timing under Robolectric is another risk, which is why I pump after each scroll and click before reading visible positions. The test method now throws Exception because writing the file and encoding the bytes to UTF-8 can throw.